The account summary screen no longer builds. Its fragment still refers to the adapter and the adapter's nested row type by names that no longer match how the adapter is declared, so the module fails to compile. The fragment needs to use the adapter's current names everywhere: where it creates the adapter, in its row-press handling and in the row list it builds. Nothing the user sees should change. The sections, their order, the conditional rows and the tap actions should all stay exactly as they are. This matters because the build is blocked until it is fixed.

Right now the fragment imports AccountSummaryContentAdapter.RowIdentifier. It keeps a lateinit adapter of type AccountSummaryContentAdapter and creates it in setUpAdapter with requireContext() and this::onRowPressListener, then sets PREVENT_WHEN_EMPTY as the state restoration policy. onRowPressListener receives a RowIdentifier and, inside summaryViewModel.viewModelScope.launch, picks a navigation or action for each row subtype it handles. buildRows returns a List<RowIdentifier> made of the personal info, sources, apps, security, help, remove-account and version sections. Every one of these spots names the adapter or its row type the old way, and the adapter is probably declared now as AccountSummaryAdapter with a nested Row type. That mismatch is why nothing compiles.

The fix is to make the fragment match those names. I'll import AccountSummaryAdapter.Row directly so the call sites read Row.ProviderRow, Row.EmptyFooterRow and so on, and change the adapter field and the constructor call to AccountSummaryAdapter. I'm not adding a typealias for the old name, and I'm not renaming the adapter back. Either would leave two names for one concept, and the other fragments in this area are being aligned to the declarations they use, not the other way around. So this is a purely mechanical rename that keeps the same arguments and the same structure.

Because the row subtypes come through unchanged, I still have to confirm that the nested Row type declares every one the fragment uses. That list is ProfilePictureRow, EditProfileHeaderRow, LabelWithValueRow, DateDisplayRow, GenderDisplayRow, ExportDataRow, DidRow, SectionTitleRow, ProviderRow, AddSourceRow, ConnectedAppRow, DeactivatedAppRow, EmptyFooterRow, BiometricSignInRow, UpdatePasscodeRow, FaqRow, TermsOfServiceRow, PrivacyPolicyRow, LicensesRow, SignoutFooterRow, VersionLabelRow and UnreadableDataRow. The fragment uses EmptyFooterRow, UpdatePasscodeRow and LicensesRow without parentheses, so those need to stay objects. The click handler reads provider, policyUrl, faqUrl, tosUrl, connection.appId, appId, did and userIdentifier, so the matching subtypes must still expose those properties. The adapter's constructor also has to accept a (Row) -> Unit callback, and its stateRestorationPolicy must still be settable. If Row is sealed, I'll also check whether the when in onRowPressListener compiles as it stands. I'll look at the adapter to confirm these rather than assume them.

Behaviour has to stay the same, and the logic doesn't move. The DID row is added only when BuildConfig.HEALTH_CARDS_ENABLED is set, and it goes last in the personal section. The add-source row still closes the sources section. The apps section, including its title, is left out when there are no connections. The spacer before security appears only when app rows exist. The biometric row appears only when biometrics are enrolled, and its enabled flag still combines device-secure and hardware-available. The version label stays the literal "0.4.10". The BiometricSignInRow branch and the nested createDid launch for a null DID also keep their logic.

Nothing else in this file needs to change. Other screens in the same area are getting similar alignment, such as the toEpochDay date conversion, defaultNavOptions used as a property, and explicit setters on the dialog builders. Those are separate edits and don't affect this fragment, but the whole module has to compile together before any of it can be checked.

For tests, the first bar is that the module compiles. Beyond that, a test on the row list built for a given AccountSummaryInfo should pin down the section order and the conditional rows: apps omitted with no connections, the spacer only when an apps section exists, the DID row gated by the build flag, and the biometric row gated by enrollment. A UI check that tapping a provider, a help link or the licenses row still goes to the same destination would confirm the handler is wired the same way as before.